The exit dialog's onCreate still casts the results of findViewById to TextView for the cancel and ok labels. Since the generic findViewById, these casts are redundant noise and lint warns about them. Remove them so this dialog reads like the other dialog classes, with no change in behavior.

In onCreate, ExitDialog inflates dialog_exit_foto_collage. It then assigns cancelText and okText by casting findViewById(txt_exit_cancel1) and findViewById(txt_exit_ok1) to TextView. The platform's findViewById is generic and infers its return type from the target. Because both fields are probably declared as TextView, the explicit cast adds nothing. exitContainer a few lines below is already assigned without a cast, so the file is inconsistent with itself. The same cleanup is being done across the other dialog helpers, including RateDialog, SimpleDialog, InputDialog, DownloadDialogHelper and another ExitDialog. This file should match them.

Dropping the cast keeps the same runtime check. With inference, a view of the wrong type still throws ClassCastException at the assignment. So a wrong id or type in the layout fails the same way as before. The setTypeface calls that follow stay as they are. No behavior test is really needed, because a compile plus opening the dialog once covers it. It is also worth confirming that the field declarations are TextView, so that inference picks the right type.